The picker's Config keeps folder mode in a field called multiSelect, set and read through setMultiSelect and isMultiSelect. The Builder's setFolderMode writes into it. That name reads as "allow picking several images", which is a separate flag, multipleMode. The mismatch invites bugs where someone wires the wrong flag. The setting should carry a name that says what it does, with no change in behaviour.

Right now Config has two booleans that sound alike. One is multipleMode, documented as allowing several picks instead of going straight to cropping. The other is multiSelect, which actually means folder mode. ImagePicker.Builder.setFolderMode calls setMultiSelect. RecyclerViewManager.handleBack checks isMultiSelect to decide whether back returns to the folder list. ImagePickerActivity passes isMultiSelect to presenter.loadImages and uses it in showFetchCompleted to choose between folders and the flat image list. The activity's own comment even says "Multi-select shows folders first". The field already behaves as folder mode everywhere, so the name is the whole problem.

I'll rename the field to folderMode and the accessors to setFolderMode and isFolderMode, and update every caller plus that comment. I'm not merging it into multipleMode, because the two flags mean different things. The Parcel order matters here. The constructor reads the byte in the same position that writeToParcel writes it, right after showCamera and before selectionLimit. I keep that slot, so only the name changes and round-tripping stays the same. I still need to check the rest of the project for other uses of the old accessors. A Parcel round-trip test should confirm that folderMode survives and that folder mode still shows folders first.